The app server client tests do not cover logging in to the desktop client by scanning a QR code with the phone. A test is wanted for the whole flow against the stub server. It seeds a pending desktop session and signs in as the seeded user. It then has the IM client connect to that session and confirm the login from the phone. Finally it checks that the stub server records the session as belonging to that user. This matters because a regression in QR login would otherwise go unnoticed.

The existing tests log in through the stub server and await callbacks with an AtomicReference and the `await` helper. Nothing exercises `ImClient.connectPcSession` or `ImClient.loginPcSession`. The stub's store appears to hold a `pcSessions` map, keyed by QR id, whose values are plain `Map<String, Object>`. Seeding one directly is probably the simplest way to stand in for a desktop that has shown a code. I'll give it `status` 0 and `platform` 3 so there is something concrete to read back.

The test logs in with the seed password. It takes Alice's token from `server.store.users`, because `loginPcSession` needs a user token. I read that token from the store rather than from the login result, which keeps the test independent of what the login response carries. Each callback writes either a success marker or "failed " plus the code into its reference. If a call fails, the assertion then shows the code instead of only timing out.

Two things need pinning down. First, `onSessionReady` must report the platform the store was seeded with, so I assert "3". That shows the client parses the `PCSession` the stub returns. Second, after confirmation the seeded map itself should have `userId` set to `Store.ALICE_ID`. I keep a reference to that same map so I can check it. This relies on the stub changing the stored entry in place rather than replacing it, which I still need to check in the stub's handler. The new imports are HashMap and Map, plus ImClient and PCSession.